The Lumi UI components reference constants like `LumiPromotionalBarView.shape` and `LumiChipView.shape` through lowercase member names. The shared constants are being renamed to the capitalized form used for Compose constants. Every call site needs to follow so the components compile and keep their current look.

In `Container`, the promotional bar's box uses `LumiPromotionalBarView.shape` in three places. It is the shape for the background fill, for the optional border when `borderColor` is set, and for the `clip` ahead of `pressable`. The constant is probably being renamed to `Shape`, matching `ContentPadding`, which the icon renderer now uses. These three references must switch to `Shape`, or the file stops compiling.

I am only renaming references. The background colour, the border width taken from `DesignSystem.borders.border1`, the null check on `borderColor`, and the modifier order stay exactly as they are. Any remaining reference to the old lowercase names anywhere in the project needs a search, and so does any other object still exposing one. I also need to check that the `LumiPromotionalBarView` definition itself exposes `Shape`. A compile check covers most of this. A screenshot test of the bar with and without a border would confirm that the shape, clipping and pressed state look unchanged.